The shared dialog widgets in the SDK's ui.widget package have names like CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. None of these say what the dialog looks like, so anyone reading an activity has to open the widget to learn whether it has a title or how many buttons it has. We want these widgets to have descriptive names that state their layout. Every caller must use the new names, including the parking-out activity and the other screens that show them, and nothing should change at runtime.

Right now the parking-out activity uses two dialog widgets. The stop-parking path builds a CommonDialogTitle1 through its Builder, with the title "泊车终止", the message, a right-button colour and a "确定" button that calls finish(). It keeps that dialog in the confirmDialog field so the dialog is not created twice. showConfirmDialog builds a CommonDialog2 with a message and a positive action that sends "AD000004" over BLE and then finishes. The behaviour works, but the names do not describe anything. The "Title1" and "2" suffixes only make sense to someone who already knows the widgets.

The fix is to rename these widgets after their layout. The titled dialog with one confirm button becomes TitledSingleButtonDialog. The two-button dialog without a title becomes TwoButtonDialog. Following the same scheme, CommonDialog1 becomes SingleButtonDialog and CommonDialogTitle2 becomes TitledTwoButtonDialog. I could add typealiases or thin subclasses under the old names, but then two names would exist for the same thing and the old names would stay in use. A direct rename with every call site updated is cleaner. The Builder stays nested under each class, so callers only change the outer type name.

In this activity I need to update both imports, the type of confirmDialog, and the Builder and constructor calls in both dialog paths. The builder chains stay exactly as they are: setCancelOnTouchOutSide(false), setTitle, setMessage, setRightBtnColor and the button callbacks, including the BLE frame. The same rename is needed in the parking-in activity, where a @JvmField dialog field is exposed to Java, and in the electronic-fence and vehicle screens. Any layout, style or Java references to the old class names elsewhere still need to be checked before the old names go away.

There is no new logic to test. The build compiling with no leftover references to the old names is the main check. A quick UI smoke test should confirm that the stop-parking dialog still shows its title and that "确定" still finishes the activity. It should also confirm that the confirm dialog still sends "AD000004" before exiting.